When a folder image's orientation doesn't match the target and it is shown zoomed, it appears upside down. The zoom rotates the picture by +90 degrees, so the pre-rotation in decodeFolderImage should cancel it and the picture ends up upright.

Right now decodeFolderImage reads the bounds from the first stream and decodes the second with a sample size. When the source is portrait and the target is landscape, or the reverse, it marks the result as flipped and adds postRotate(90) after the scale in the matrix. The zoom view turns the picture a further +90 degrees to show it. So the two turns add up to 180 and the image shows up inverted. The simplest fix is to rotate by -90 here, so the zoom's +90 brings it back to 0. I also update the doc comment to say so. I'd rather not touch the zoom side, because other callers probably depend on its +90.

Non-flipped images keep an unchanged matrix, so only the flipped case is affected. The swapped scaledWidth/scaledHeight logic stays the same, since a -90 turn swaps the axes the same way a +90 one does. A test should decode a portrait image for a landscape target and check that a marked corner pixel ends up where a -90 rotation puts it.